The rich content editor calls its host fragment and helpers through short, opaque names such as `a()`, `d(...)`, `H()` and `z()`, plus a static `j.i.f.a` helper for colours and drawables. Nobody can tell what these calls do without digging. Several collaborating classes are also getting clearer member names, so the editor must follow them or it will stop compiling. I want the editor to read in ordinary Fragment and AndroidX terms, with the same behaviour as today. That makes it easier to maintain and to review alongside the related editor, mention and form classes.

Right now the editor reaches its host fragment through calls whose meaning I can only infer from how they are used. `host.a()` goes wherever a Context is needed: `UploadImageTask`, `Toast.makeText`, `ResourceImageSpan`. `host.d(id)` supplies the toast string. `host.H()` returns the `Resources` used for dimensions and strings. `frag.z()` is passed where a fragment manager is expected when showing the hyperlink dialog. Colours come from `j.i.f.a.a(context, id)` and the external image placeholder from `j.i.f.a.c(context, id)`. What these names stand for is unclear from the names themselves. Judging by their arguments and results, they behave like `requireContext()`, `getString()`, `getResources()`, a child fragment manager, `ContextCompat.getColor` and `ContextCompat.getDrawable`.

The fix is to call those standard APIs directly and import `androidx.core.content.ContextCompat`. I'm choosing `requireContext()` over a nullable `getContext()` because every current call site uses the result right away without a null check. `requireContext()` fails loudly instead of passing null into a Toast or span constructor, so the contract is the same or stricter. I still need to confirm that `z()` really is the child fragment manager and not the parent one. Showing `AddHyperlinkDialogFragment` on the wrong manager would change where it lives and how its result is delivered.

The other half of the work is keeping up with renames in related classes, which I'm making at the same time. The smileys container now exposes `smileysList` and `emptyView`, and `hideSmileys` clears and detaches it the same way the controller does. The selection callback becomes `onSelectionRangeChanged`, so the override and the two comments that mention it (the `skipSelectionChange` javadoc and the bullet/separator note) must use the new name. `MentionWatcher` implements the same listener and changes too. On `RichContentHolder`, the fields become `userMentionSpans`, `externalUrlImageSpans`, `drawable`, `smileyIds` and `emojiIds`, and the static method becomes `applySmileys`. On `MarkupHelper`, the methods become `fitDrawable`, `padTrailingSpace` and `addQuoteHeaders`. The uploaded image's text field is now `caption`, and it is used both in the emptiness check and when building the Gif and Static image location spans.

There are edge cases worth watching. The order of the `applySpans` calls matters, because each one advances the shared `index` into `spanStarts`/`spanEnds`. I keep that order exactly and only change which field is read. The cached external placeholder must still be written back to the holder after it is built lazily, or every external image would rebuild it. The upload check must keep testing all of its values for emptiness, so a partial upload still leaves the placeholder untouched. Since `caption` replaces `location` in that test, I should check that it is the same value under a new name.

Other files need a look as well. Anything else that reads these holder fields, calls the `MarkupHelper` methods, or implements the selection listener must switch over together, or the build breaks. The controller and mention classes already follow the new names, but I should search for leftover uses of the old ones.

For tests, I want to check that loading a saved `RichContentHolder` places mention, URL, bullet, image, external image and smiley spans at the same offsets as before. The external placeholder should be created once and reused. An upload result with an empty caption should leave the placeholder span in place. Picking an image while an upload is running should still show the "picture is currently uploaded" toast. The hyperlink dialog should open under the child fragment manager.